On a device with no store app, the Pro version page's buy and rate buttons should not crash the app or close the page. Tapping either should leave the player on the page with the buy button still there. Today nothing confirms that this holds.

The buy button (buttonLoadPV) and the five-stars button (button5stars) probably each launch an external intent aimed at a store. On a phone with nothing that can handle that intent, startActivity throws ActivityNotFoundException. The existing tests run under Robolectric, which by default accepts any intent silently, so this case is never exercised. Whether the activity already guards these calls with a resolveActivity check or a try/catch still needs a look. If it does not, I add a guard so a missing store is simply ignored. I would not send the player to a browser instead, because the page should stay as it is.

The test needs to make Robolectric behave like a bare device. Calling checkActivities(true) on the application's shadow makes unresolved intents throw. It should then tap both buttons in sequence, since one failure would hide the other. Finally it asserts that buttonLoadPV is still VISIBLE and that the activity is not finishing, so that neither a crash nor a quiet finish() passes.